Changing the auto-update switch or the update interval in settings does not take effect right away: the background schedule refresh keeps the state and interval it had before, probably until the app restarts. A new choice should apply as soon as the user makes it.

When auto-update is toggled, the settings fragment writes the new value to the schedule's shared preferences. It does the same for the interval, and then calls scheduleWorker.workManagerChange(). The in-memory copies in SettingsActivity, PREFERENCES_AUTO_UPDATE and PREFERENCES_AUTO_UPDATE_INTERVAL, are never touched. ScheduleWorker builds its periodic request from PREFERENCES_AUTO_UPDATE_INTERVAL, so the rescheduling runs with the old value. On top of that, ScheduleWorker.work is a plain val, built once on first use, so even a fresh static value would be ignored.

I could make the worker read the preferences file directly. The app already reads these statics, though, so I'll keep them in step: set both fields right after the editor writes. I'll also turn work into a getter so each read builds a request from the current interval. The interval comes from the list as a String and needs toInt(). That's fine as long as the list values stay numeric.

A test should change the interval and check that the enqueued request uses the new period. It should also check that toggling updates the flag.